When an item in the map cache is updated and a tag is already set, the in-memory update looks in the tagged list and not in the list that actually holds the old item. Such updates are silently skipped, and the cache keeps stale data. Each update should replace the old item in its own keyed list.

In the memory-sync update path of BaseIdUseTaskMapCacheController, `tag` only falls back to `oldData.obtainKey()` when it is null. The code then finds `dataIndex` with `getCache().getList(tag).indexOf(oldData)` and checks it against `getListSize(tag)`. The write, though, goes to `getList(oldData.obtainKey())`. When `tag` is non-null and differs from the old item's key, the lookup runs against the wrong list. Usually it gets -1 and the update is skipped. Worse, it can get an index that is valid in the tagged list and write `newData` at that position in the key's list, overwriting an unrelated entry.

I'll make the lookup, the bounds check and the `set` all use `oldData.obtainKey()`, so all three act on one list. I leave the `tag` assignment alone, because other code in this method probably still uses it. That needs a look.

A test should put an item under one key, run an update with a different non-null tag, and assert that the item is replaced in its key's list and that no other entry changes.